Several view and widget field names in the app are misleading or break Java naming conventions. In the upload list adapter, the image views holding a thumbnail and a remove button carry a "Txt" suffix as if they were text views. Elsewhere, snake_case and "m_" names, plus a demo-sounding WebViewClient class, appear. Readers are misled about what each field holds. Names should match the widget type and camelCase style, with no change in behaviour.

In the upload list adapter's ViewHolder, fileThumbnailTxt and removeButtonTxt are both AppCompatImageView. The first receives the thumbnail bitmap in onBindViewHolder. The second gets the click listener that removes an item using the live adapter position. Only filenameTxt is really a text view, so the shared suffix suggests the wrong widget type. I am dropping the suffix and calling them fileThumbnail and removeButton. filenameTxt stays as it is, since that name is accurate. The resource ids file_thumbnail and remove_btn keep their current values, so the layout files need no edits. Renaming the ids as well would spread the change into XML for no real gain.

The same cleanup applies to the WebView screens, AboutUsFragment and UrlScreen. There web_data becomes webView, m_downX becomes mDownX, and WebViewClientDemo becomes PageClient. Every use must follow, including the touch listener and onPageFinished, or compilation fails. The compiler is the main check here. Beyond a build, a quick manual pass is enough: thumbnails render, removing an item still drops the right row, and the web pages still load and stay locked horizontally.